The picking widget's "hybrid" mode fails because it calls an accessor on RefractionModel under a name the model no longer exposes. The model's API has been renamed and tidied, and callers such as the picking widget must use the current names so the project compiles and hybrid picking works again.

In two places the picking widget takes the hybrid GLI runner from RefractionModel.current() through getHybridGLIRunner(). The first is the trace-count path when hybridRadio is selected. The second is the radio-change path, which falls back to allTracesRadio when the delay-time file count is below 1. The model's accessors are being renamed to one convention, and the runner now comes from getHybridGliRunner(). Other callers are moving to the same name, for example the time-shift worker that used hybridRunner(). So the old call no longer matches anything. I rename the call rather than keep a deprecated alias on the model, because the point of the change is one set of names and callers elsewhere are being moved too.

The behaviour around the call stays as it is, including the getDelayTimeFile().getCount() < 1 check in both spots. I should still search for any other reference to the old spelling. There is nothing new to test here beyond the code compiling and hybrid picking still counting traces from the delay-time file.